The consent screen's action lambda still depends on an action-marker type in the shared investment UI package that is being replaced. Its fallback branch has to send the matching marker value from the replacement type so the consent screen keeps compiling and behaving consistently with the rest of the package.

Today ScreenActionLambda selects on an index. Index 0 returns screen.vmf. Index 1 returns screen.viewModelDelegate.uiState. Any other index sends InvestmentActionMarker.ErrorDismissed to screen.stateViewModel and returns Unit. The consent screen itself already sends its start marker through InvestmentEventHub (SECOND in place of ConsentScreenStarted), so this lambda is the remaining reference in this file to the type being replaced. Until it moves, the two files import different marker types.

The smallest fix is to swap the import and send InvestmentEventHub.FIRST in the fallback branch. The other branches stay as they are. Mapping ErrorDismissed to FIRST follows the pairing the screen uses, but I should still check in the shared package that FIRST is the error-dismissed value the view model expects. The return type and the Unit result of the else branch stay the same. A test should invoke the lambda with an index other than 0 or 1 and assert that stateViewModel receives InvestmentEventHub.FIRST.